Several places name a vertical LinearLayoutManager "gridLayoutManager" or use misspelled or unclear local names. That suggests a grid layout that isn't there and makes the code harder to read. Rename these variables so each name matches what it holds, with no change in behavior.

In SettingActivity, the block that sets up AllApps_recycler_view builds a LinearLayoutManager with VERTICAL orientation and no reverse layout, but stores it in a local called gridLayoutManager. Anyone reading it would expect a GridLayoutManager and a multi-column list, which is not what happens. The same misleading name turns up as a static field in the sticker supplier fragments. Nearby code has similar problems, such as the misspelled horizontalLayoutManagaer and ad_contaner, so I am cleaning these up across the project in one pass.

The variable here is local and used only on the next line, so renaming it to linearLayoutManager is a self-contained edit. The constructor arguments, adapter setup and call order stay exactly as they are. I am renaming rather than switching to a real GridLayoutManager because the intent is clarity, not a layout change. For the static fields in the fragments I still need to check for references from other classes before renaming. No behavioral test is needed. A successful build, with the list still scrolling vertically, confirms the change.